Several Robolectric tests each build the same test car in the same way: they start the test server, fill a map with car_id 101, car_year 2010 and a +375 phone, and save it through the API. This copy-paste makes the tests noisy and lets the car drift between them. The tests should share one way of getting a fresh car, so the fixture is defined in a single place.

In OrderContainerTest.openShop I call TestServer.get(), build a HashMap with car_id 101, car_year 2010 and phone +375297654321, call API.get().saveCarProfile(map).execute().body().getCar(), and then register the car with NewCarProfileManager and DataManager. UsersListTest, ShoppingBasketTest and WriteShareTest repeat that same block. MenuScreenTest already has a newCar() helper. It starts with TestServer.get() and builds a map beginning with car_id 101, and it probably creates the same car, but I still need to check that its remaining fields match. It is package-private, so tests in other packages can't reach it. I'll make it public and statically import it. That is better than adding a second helper in OrderContainerTest, because MenuScreenTest is already a shared source (entry, login).

Once openShop calls newCar(), the API and HashMap imports in OrderContainerTest are unused and can go. TestServer is still imported, and I need to check whether anything else in the file uses it. openShop keeps its addOrUpdate, setProfile and hub setup unchanged. The other three tests switch to newCar() the same way. In WriteShareTest the map is then created once, for the basket request only. The existing tests should pass unchanged, because they still get a new car for a +375 phone.